The back-stack pops in the salesman fragments pass a bare 1 as the flag to popBackStackImmediate. A comment has to explain that it means "inclusive". Readers should see the intent directly in the call, so the magic number should be replaced with something self-describing.

In DisplayItemFragment, tapping titleLeftImage calls popBackStackImmediate("display", 1). A comment explains that flag 1 means FragmentManager.POP_BACK_STACK_INCLUSIVE and pops the "display" entry that displayStateClick pushes, plus everything above it. The behaviour is correct. The problem is readability: the meaning lives only in the comment, which can drift from the call. I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE instead, which means importing android.support.v4.app.FragmentManager. The constant's value is 1, so behaviour does not change, and there's no new test beyond confirming the back button still pops through "display" inclusively. The comment then only needs to describe what gets popped.

The same bare 1 shows up in EvaluateDisplayFragment (popping to "display") and in DisplayApplyFragment (popping to "company"), so I'll fix those the same way. While I'm at it, the NewsFragment scroll check (0 means SCROLL_STATE_IDLE) and the SpaceImageDetailActivity check (2 means STATE_TRANSFORM_OUT) have the same magic-number problem, and I'll give them named constants too.